The HTTP and HTTPS radio buttons in the local HTTP virt inspector do not follow the item's running state. They should be disabled while the virt runs and become usable again when it stops, so the protocol cannot be switched on a running service.

Today each radio's enabled flag is assigned once, from `bind(source: item, sourceProperty: 'running', converter: ...)` cast with `as Boolean`. Without a target, that call probably returns a binding object, not the converted value. Casting it to Boolean gives a fixed value taken at build time, so `enabled` never tracks `running`. The inverting converter `{ running -> !running }` is correct; the value it computes just never reaches the radio. The fix is to give the binding the radio as its target and `'enabled'` as the target property, for both `button` and `button1`. Then the binding itself writes into the radio whenever `running` changes. `selected` and the action listeners stay as they are.

The remote inspector's `portField` has the same assignment-from-bind pattern and needs the same treatment. While there, I will register the spinner and status label as widgets in their panel so they are actually placed in it. I still need to check whether a targeted binding pushes the current value at creation, so that a virt that is already running opens with both radios disabled. A test should toggle `item.running` and check that both radios, and the port field, flip their `enabled` state each way. It should also check the initial state for an item that is already running.